Several base fragment classes import ViewBinding under the cryptic alias wbc, and one also aliases PictureSelector and SelectMimeType to opaque names. Readers cannot tell what the generic bounds mean. The classes should use the real type names so the code reads clearly.

Today BaseVehicleLocationFragment declares its type parameter as T : wbc, where wbc is only an import alias for androidx.viewbinding.ViewBinding. The same alias is repeated across BaseOrderFragment, CDPBaseFragment, CDPWithECallContactBaseFragment, CommonVehicleDetailFragment and BaseVehicleDetailFragment. BaseVehicleDetailFragment also uses r48 and aca in place of PictureSelector and SelectMimeType. Nothing is broken at compile time, but anyone reading the bound has to trace it back to the import. I'll drop the aliases and import the types plainly, then use their real names at each use site. Adding a clearer alias would only move the indirection around. The real names don't clash with anything else in these files, so there's no need for an alias at all.

The change in behaviour should be none. The bounds and the inflate lambdas keep the same types, and subclasses that pass concrete binding classes stay valid. I still need to check whether files not yet looked at use wbc or the other aliases, and convert them the same way. The build compiling is the main check. I don't think a new test is needed. The existing fragment tests should pass unchanged.